Several Robolectric activity tests outside the booking feature, such as the car orders screen test, still borrow helpers from the technical-servicing booking test support class. Each test also repeats the same boilerplate: building the next started activity from a shadow intent, casting a view to read its text, and signing in. This couples unrelated tests to one feature's support code. The tests should use one shared, feature-neutral set of helpers so they read the same way across features.

At present the car orders test calls BookingTestSupport.signIn() and waits with its until helper, both taken from the technicalservicingnew package. It opens the orders screen by passing shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). It reads each row's status by casting the result of findViewById(R.id.tvCarOrderStatus) to a TextView and calling getText().toString(). The other test classes repeat the same pattern, and the book-car test already uses a top-level TestSupport with signIn and waitFor. So there are two support classes doing the same job.

I'm standardising on com.melritix.mytts.TestSupport. For this test that means signIn(server()), waitFor in place of until, openNext(main) to build and set up the activity that was just started, and text(view, id) to read a row's text. I'm keeping openNext generic over the activity type, so that assigning its result to a CarOrdersInformationActivity needs no cast. With those helpers the shadowOf, TextView and BookingTestSupport imports go away. The assertions themselves stay as they are: two used-car rows, "Зарезервирован" in the first new-car row, then "Оплачен" and "Не оплачен" in the used list.

Everything else that imports BookingTestSupport has to move as well: the car info sheet test and the technical service host test. The book-car test starts its own BackendServer and resets the store, so I'll probably need server() to handle that reset. Otherwise tests could leak state into each other. text() needs overloads that take an activity or a view. No new test is needed; these tests should keep passing with the same assertions.